The mini app SDK's event handler misbehaves around login and shutdown. If the cached network session holds an empty access token or shared key, the app crashes instead of starting over. When a login arrives with a fresh access token, the stored session keeps the old one. During key exchange, a new shared secret is saved before the server accepts it, so a failed exchange leaves an unusable key. Network work also keeps running after the mini app exits and can call back into a closed WebView. Login should recover cleanly, and nothing should outlive exit.

When a login success event arrives, `DefaultEventHandler` reads the last session from the cache. If that session's `header.accessToken` or `sharedKey` is empty, it throws an `AssertionError`, which crashes the host app. A half-written or stale cache entry is not something the user can fix, so this is the wrong reaction. I want to log a warning and treat that entry as if there were no cache, so the existing `cachedInfo == null` branch takes over. I will keep the emptiness check for the log, and filter the returned value with `takeIf` on the same two conditions, so a bad entry becomes null instead of being reused.

Next, the handler assigns `networkInfo = cachedInfo` and then hands `it.data?.auth?.accessToken` to `tokenProvider`. That means the token provider gets the new token while `networkInfo`, which is later serialized into "MINI_APP_SDK_NETWORK_INFO", keeps the cached one. The two drift apart, and the next session starts from an old token. I will build `networkInfo` as a copy of `cachedInfo` whose header carries the incoming access token, falling back to the cached token when the request has none. Falling back avoids writing an empty token over a good one, which the first fix would otherwise reject on the next launch anyway.

In `startExchangeKey`, the computed `sharedSecretKey` is copied into `networkInfo` and persisted before `keyExchangeRepos.exchange` has even been called. If the exchange fails, the cache holds a key the server never agreed to, and the next login would see a non-empty `sharedKey` and reuse it. I will move that update and persist into the `VDONetworkResponse.Success` branch, so the key only counts once the server accepts it.

`exit()` is empty today, while several code paths call `scope.launch` for `initiate` and `exchange`. Those coroutines keep running after the mini app closes and then evaluate scripts into the WebView. I could cancel `scope` itself, but I can't be sure the scope is owned only by this handler or never reused. A cancelled scope also silently refuses new launches, which would break a handler that is started again. Instead I will collect the `Job` returned by each `launch` in a list, and in `exit()` cancel them all and clear the list. This covers every launch site: the initiate in the login path, the exchange in `startExchangeKey`, the exchange in the key-exchange handler, and the initiate after the re-key path further down.

One edge case is that finished jobs stay in the list until `exit()` runs. That is a small, bounded leak per session, and cancelling a completed job does nothing, so I accept it. The list is a plain `mutableListOf`. Appends happen where the handler dispatches events, which is probably the main thread, but that is worth confirming, because concurrent appends would need synchronization. A job cancelled mid-request will not deliver its response, which is the intent after exit.

Tests should pin down four behaviours. A cached session with an empty token or empty shared key must not throw, and must follow the no-cache path. After a login carrying a new access token, the persisted network info must contain that token, and a login without one must keep the cached token. A failed exchange in `startExchangeKey` must leave the previously persisted `sharedKey` untouched, while a successful one must store the new key. Calling `exit()` while an initiate or exchange is in flight must cancel it, so no response script reaches the WebView afterwards.